Several names in the image-handling code do not say what they hold. The image-path list in DashboardFragment's loadImageFromFolder is called `it`, and similar vague names appear in ImageSaver and PreviewFragment. I want clear names so this code is easier to read and maintain. Behaviour must not change.

In DashboardFragment, loadImageFromFolder builds a list of full paths by joining the folder path, a slash and each file name from inFiles. The result goes into a local called `it`, which says nothing about its contents. I'm renaming it to `imagePaths`. The type, the loop and the return value stay as they are. ImageSaver has a near-identical private loadImageFromFolder that also uses `it`, so I'll give it the same name to keep the two copies easy to compare. Merging them into one shared helper is probably worth doing, but that is a separate, larger change. The comment here already warns that IMAGE_LOC and IMAGE_LOC_NAME must match ImageSaver.

The companion renames follow the same idea. In ImageSaver, `message` becomes `imageUri` in saveTemp and `dir` becomes `path` in deleteImg. In PreviewFragment, `button_clicked` becomes `button_clickedSave`. That flag feeds the save-versus-share check, so every read and write of it needs updating, and checkPermission and onRequestPermissionsResult still need a look. Since nothing should change, a test should only confirm that a missing folder still yields an empty list and that paths keep their format.